The player listener has leftover clutter: event handlers fetch the player into locals that are never used, and the spawn lookup builds its location through a throwaway variable that starts as null. This triggers unused-variable warnings and makes the code harder to read. It should be tidied up with identical behaviour, in step with the same cleanup in the kit code.

In PlayerListener, onKick and onMove each assign e.getPlayer() to a local p and then do nothing with it. onLeave also grabs p, but its only effect is e.setQuitMessage(null). getSpawn declares a Location loc as null, reads the world name, coordinates, yaw and pitch from FFA.spawn's config, assigns a new Location to loc and returns it. None of this is wrong, but the dead locals raise warnings and suggest logic that isn't there. I'll drop the unused p locals, keep the handlers themselves and their @EventHandler registrations, and have getSpawn return the new Location directly.

Deleting the empty handlers outright is tempting, but they may be placeholders for future logic, so I'll leave them as empty methods. Behaviour must not shift. If the world name is missing, Bukkit.getWorld can still return null, and that edge stays exactly as before. The same pass removes the null-parent File(path, ...) construction in KitSystem. A test should confirm that getSpawn returns the configured coordinates, yaw and pitch, and that quitting still clears the quit message.